The DAO classes that turn JSON from the server into lists all follow one pattern. They read the response into a plain Object and then cast it back to the array type they just asked for. The cast is redundant, since the mapper already returns the requested type. It hides the real type from the compiler and readers, and it invites copy-paste mistakes where the cast and the requested class disagree. I want these methods to keep the typed result throughout, with no casts. Each method must return exactly what it returns today.

Every list-returning method in DAO_LAB builds an ObjectMapper the same way. It disables WRITE_DATES_AS_TIMESTAMPS and sets a StdDateFormat for GMT-3 with Locale.US. Then it calls readValue(result, SomeType[].class) and stores the result in a variable declared as Object. A later line casts that Object back to SomeType[] and passes it to Arrays.asList. This happens for RotinaAmostra, Pedido_tipos_analise_resumo, AmostraMetodo, Repeticao_onedesk (in two methods), MetodoParametro, Laudo, RotinaItem, Validador_grupopacotenivel, GrupoPacote, Repeticao_onedesk_resumo, LaudoDataAmostra and Talhao. The same pattern appears in DAO_DATACERES for Tipo_analise and in DAO_CERES for Cliente, Usuario and Versao_ceres2.

The cause is just how the code was written, not a runtime fault. Jackson's readValue overload that takes a Class<T> is generic and returns T. The compiler therefore already knows the result is, say, RotinaItem[]. Widening it to Object throws that knowledge away, and the cast has to restore it. The danger is that nothing ties the cast to the class literal. If someone copies a method and changes one but not the other, it still compiles and only fails at runtime with a ClassCastException.

The fix I want is to declare the local with the concrete array type and pass it straight to Arrays.asList. The cast then disappears. I considered a shared generic helper that builds the mapper and does the read, since the configuration is repeated everywhere. That is a bigger refactor, though, and would touch how each method is laid out. Here I only want the typing fixed, so the mapper setup stays inline as it is. I also considered switching to a TypeReference that yields a List directly. That would change the concrete list type returned and is not needed.

Behaviour has to stay the same. Arrays.asList still receives the same array, so callers still get a fixed-size list backed by it, in the same order. Where a method copies into an ArrayList, as the Usuario one in DAO_CERES does, that copy stays. The Talhao method keeps its check that returns a new ArrayList when the array is null. The GrupoPacote, Repeticao_onedesk_resumo and LaudoDataAmostra methods keep their existing emptiness checks and fallbacks; the ls != null part can never be false, but I leave those checks untouched. If the server answers with a JSON null in a method without a null guard, Arrays.asList fails exactly as it does now. This cleanup does not change that.

Besides DAO_LAB, the same edit goes into DAO_DATACERES and DAO_CERES. In the Versao_ceres2 method of DAO_CERES, the separate Object and tmp variables collapse into one typed array, which I name versoes. The first element is still returned when the length is greater than zero, and null otherwise. No imports change, because the mapper classes and Arrays are still used.

A test should feed each method a known JSON array and check that the list has the same size, order and element values as before. An empty JSON array should give an empty list. For Talhao, a null result should give an empty list. The GrupoPacote method should return null for an empty array and the first element otherwise. The Versao_ceres2 method should behave the same way. Compiling cleanly without unchecked or cast warnings in these methods is the other thing to confirm.